View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This includes the love-talk adapter's male and female talk holders. Every lookup should use the conventional `R.id` references, so that the code reads like ordinary Android code and resolves against the IDs the build generates from the layouts.

In this adapter, `MaleTalkHolder` and `FemaleTalkHolder` each set up their content text view, head image and copy button in field initializers. They call `findViewById` with `R.ViewIds.content_tv`, `R.ViewIds.head_iv` and `R.ViewIds.talk_copy_iv`. `ViewIds` is an unclear, non-standard name for the ID class. The layouts define these views by ID, so the natural reference is `R.id`. I switch the six references to `R.id.content_tv`, `R.id.head_iv` and `R.id.talk_copy_iv` and change nothing else: the casts, the field names and `bindItem` stay as they are. I am not moving these holders to view binding. That would be a bigger restructuring, and the only need here is correct ID references.

This is a project-wide rename. Other adapters, activities, the permission adapter and the generated-style binding classes all move from `R.ViewIds` to `R.id`. I still need to search the rest of the project for any leftover `R.ViewIds` usages. I also need to check that each ID actually exists in `R.id` under the same name, or the build fails. A simple check is to inflate the male and female item layouts and bind an item. That confirms all three views resolve to non-null views of the expected types.